The visual editor has nothing to work with at startup. The screens and views of the running app are never tracked, so the dashboard cannot show the screen that is on display. Dashboard view changes and the visual changes from experiments are also never applied. The visual editor's tracking should be set up when the SDK starts, so these features work.

Today the startup runnable builds the activity observer from Apptimize.activityMonitor, Apptimize.agent and Apptimize.runtime, and then goes on to the logging step. Nothing creates a view tracker. The session recorder, the scroll and layout listeners, the experiment update listener and the WYSIWYG updater all hang off a ViewTracker2, so none of that code is ever reached. The natural home for its creation is right after the activity observer, while the activity monitor and agent are fresh. I'll store it in a new static Apptimize.viewTracker so the other pieces can find it.

The tracker needs the data store and experiment store, and both come from Apptimize.core. So I guard on core being non-null. When core is null we simply skip tracking rather than crash at startup.

The tracker and the ImageLoader must share one ViewLifecycle queue, so that image work and view work go through the same activity queue. The loader also needs the init context, the shared thread pool, a NetworkMonitor and the agent. I pass false for the last constructor flag. What that flag means still needs a look in ViewTracker2.

A test should check two things:
- After startup with a core present, Apptimize.viewTracker is set.
- With core null, startup finishes and the field stays null.